A product from the catalogue cannot be opened on the shared content-item detail screens the way other records can. This is because `Prodotto` carries only an identifier and has no title to show. Products should have a stored title that the common detail screens and lists can display. That way a product opens and reads like any other content item in the visit screens.

Today `Prodotto` is a Realm object with a single long `identifier`. It implements `RecordWithIdentifier`, `RecordWithFilter` and its proxy interface, and nothing else. The generic detail activity and fragments from the core library work on `ContentItem`, and they probably need a title from each item. A product cannot be handed to them. I will have `Prodotto` implement `ContentItem` and back `getTitlePartTitle()` with a new persisted `titlePartTitle` string field. The getter reads through `realmGet$titlePartTitle()` and does not touch the field directly. That way a managed proxy serves the value from the database, just as `getIdentifier` does.

Adding a persisted field means the schema has to change with it. The proxy interface needs the getter and setter pair. The proxy's column info grows from one column to two, and a non-required STRING value goes into the support's field list. Non-required means a product stored without a title returns null instead of failing, so the screens have to cope with a null title. A migration for existing databases may also need a look. A Robolectric test should open a served product's detail screen and check that its title appears in the view.